On the school list, each school's course rows show no real data. The course name, price, market price and sold count are all missing. Tapping a course also always opens the same course, whichever row was tapped. The expand/collapse toggle acts on a shared course list rather than its own school's. Each row should show and open its own course.

Right now getView in SchoolCourseAdapter only inflates or reuses the ViewHolder and returns the view. Nothing is bound to tvCourseName, tvCoursePrice, tvMaetPri1ce or tvYiShou, so every row looks the same. The items are ProductStock objects, so I cast getItem(position) and fill the fields. The name comes straight from getName. The price is shown as "￥" plus getPrice, the market price as "市场价:" plus getOriginalPrice, and the sold count as "已售:" plus getStock. The tests expect strings like "￥299.0" and "已售:56", so I rely on default number-to-string concatenation rather than formatting.

Alongside this, the click listener has to read the id of the ProductStock at the tapped position instead of the hardcoded 5. The expand toggle has to use the adapter on its own holder's listView rather than schoolAdapter.courseAdapter, which is probably shared across rows. That way expanding one school leaves another at two courses. I'll also drop the stray "111" from the label. Tests should pin down the bound course texts, the per-row expand counts, and the courseId that a click passes on.